Cluster and GCO state in the simulator GUI is tracked with bare integers: 1 for running and -1 for not running. These literals are repeated across the GCO class, the cluster class, the GCO dialog and the main frame, and dialog answers are compared the same way, with 0 and 1. That makes the checks hard to read and easy to get wrong. The state and answer checks should use named values, with no change in behaviour.

Right now SimGCO sets its state to 1 when it is constructed. Its start loop starts every member whose getState() is not 1, and its stop loop stops every member whose state is not -1. checkStatus resets state to 1, asks each member to check its own status, and sets -1 and breaks on the first stopped member. SimCluster, SimGCOUtil, MakeGCODialog and SimGuiFrame all repeat the same tests against 1, SimCluster and SimGuiFrame also against -1, and the frame also checks showYesNo results against 0 and 1.

I plan to use the named RUNNING and NOTRUNNING values on SimWrapper throughout, since the other classes refer to them from there, and to use DialogBox.YES and NO for the dialog answers. An enum would be cleaner, but getState() returns an int everywhere and callers compare it directly, so named ints keep the change small. The names must keep the values 1 and -1, or the semantics shift. Other states, for example 0, must still fall through the equality and inequality checks exactly as they do today. A test should pin down that checkStatus gives NOTRUNNING when any member is stopped and RUNNING otherwise, and that start and stop skip members that are already in the target state. SimGCO needs a new import for SimWrapper. Any callers in other files that still use the literals need a look.